The zero-argument dispatch overrides in the Screen frame classes, apply0 and match0, name their parameters moduleMethod and callContext. These names are long and repeat the type names, which makes the switch bodies noisy. Across all the Screen frames they should read as method and context, consistently. The aim is readability and uniformity only. Dispatch behaviour must stay exactly as it is.

Today apply0 switches on moduleMethod.selector and returns indexAboveZero, indexBelowCount and the two results in between for selectors 5 to 8. Other selectors go to super.apply0. match0 covers the same four selectors. For each one it sets callContext.proc to the method and callContext.pc to 0, then returns 0. Any other selector goes to super.match0. Nothing here is broken. The parameter names just repeat their types, and every case body ends up dense. Because the same pattern recurs in Screen3, 4, 5, 6, 9 and 10, I want one naming across all of them: method and context.

This is a pure rename in this file. I keep the explicit per-case blocks and the fall-through super calls as they are. Screen4 collapses the cases into one shared block, but I don't copy that here, so the change stays mechanical. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I still need to check that no field or local named method or context shadows or clashes inside these classes. The existing comments in match0 already describe behaviour without naming the old parameters, so they can stay. Any test only needs to confirm that selectors 5 to 8 still match and dispatch to the same methods, and that other selectors still reach the superclass.